The parameter names on the vault repository's folder-creation and download-check methods are confusing, and the interface and implementation do not agree on them. `createFolder` takes "title"/"folderId" (or "name"/"parentId"), although the second value is the parent folder. `canVaultFileBeDownloaded` takes "relationId"/"id", although it is given a file. Names should say what each value actually is, and both sides should match, so callers pass the right arguments.

Right now `VaultRepositoryImpl.createFolder(String title, String folderId)` passes the token, username and relationship id from `mAuthHolder` to `mApi.createFolder`, followed by `title` and `folderId`. The result is then mapped through `mEntityMapper.transform(createVaultFolder, title)`. The interface declares the same method as `(String name, String parentId)`. So the second argument has two names: "folderId" in the implementation, which reads like the new folder's own id, and "parentId" in the interface. `canVaultFileBeDownloaded` takes `relationId` in the implementation and `id` in the interface. That value goes to `mApi.canVaultFileBeDownloaded` right after the username, next to the literal "Y". Since the call passes it where a file is identified, "relationId" is misleading, especially because `mAuthHolder.getRelationshipId()` is a separate value used elsewhere.

I plan to rename only, to `folderName`/`parentFolderId` and `fileId`, in both the interface and the implementation. The lambda inside `.map` also has to use `folderName`. Parameter names do not affect Java signatures or overriding, so the argument order and the API calls stay as they are. The HTTP behaviour and the `doOnSuccess` side effects should not change. Callers should probably be checked to confirm they already pass a parent folder id and a file id. No new test is needed beyond confirming the project compiles and existing repository tests still pass.